The account flow helpers (primary-device check, phone verification, phone binding, the verify dialogs, third-party login handling) all take the host screen as the generic `BaseActivity` type. That name is ambiguous next to other base activity classes in the app, such as `BaseActivity2`. It is unclear at a glance which screen type these helpers need.

The account host activity should carry a distinct, account-specific name, and every account helper should accept that type. Callers will then pass the right screen, and the code will read unambiguously. Flow behaviour must not change.

Every helper in this utility takes a `BaseActivity` and uses a small set of members on it:
- `showLoginLoadingBar`
- `dismissLoadingBar`
- `jumpToPageId`
- `getString`
- the activity as a `Context` for `hideSoftInput` and `showMessage`

The flows themselves are fixed:
- `checkPrimaryDeviceWithCallback` optionally shows the loading bar.
- `jumpToVcodePage` maps the action to `UI_ACTION` (2→203, 7→204, 8→201, 11→200, otherwise 0) and jumps to page 6008.
- `showBindSuccess` dismisses the loading bar, shows a message chosen by `newPhone`, and jumps to page 6007.

None of that logic is at issue. What is at issue is the type these helpers require: `BaseActivity` does not say this is the account module's host screen.

The cause is naming. Alongside `BaseActivity` there is at least `BaseActivity2`, which `XiaomiOpenIdCallback` holds as `pageHost`. With two near-identical names it is easy to pass or import the wrong one. So I am giving the account host activity an account-specific name, `AccountBaseActivity`, and switching every parameter, field and generic argument in the account helpers over to it.

I am choosing a straight rename rather than two alternatives:
- Adding a subclass and leaving `BaseActivity` in place would split the hierarchy. Helpers would then reject plain `BaseActivity` instances, or I would end up with two overlapping types.
- Fully qualifying names at each use would be noisy and would not fix the ambiguity for readers.

A rename keeps the same members, so the calls above should keep compiling unchanged. I still need to confirm that the renamed class exposes exactly those methods.

The rename has to reach every signature in the call chain, or the calls between them stop compiling. In this utility that means:
- the public `checkPrimaryDevice`, `verifyPhoneNumber` and `bindPhoneNumber`, plus the `WithCallback` variants of the first two
- the private `jumpToVcodePage`, `checkDeviceThenContinue`, `proceedOrJumpVcode`, `showBindSuccess`, `showPrimaryDeviceSuccess` and `jumpToPrimaryDevicePage`

The same sweep covers other files:
- `VerifyRequest`, including its javadoc `{@link}`
- `VerifyFlow`: its `ui` field, constructor and `openVerifyPage`
- the request methods in `BindPhoneNumberFragment` and `ChangePhoneNumberFragment`
- `XiaomiOpenIdCallback`: its field and constructor
- `ThirdPartyLoginHandler`: its `WeakReference` type argument, constructor, `requestXiaomiOpenId`, `startXiaomiLogin`, and the local in `onError`

Imports in each file will need updating too. Any caller that casts `getActivity()` to the old type also has to change, so I need to search the project for remaining references.

On edge cases, the weak reference in `ThirdPartyLoginHandler` keeps its semantics: `activityRef.get()` can still return null after collection, and the rename does nothing to that. `BaseActivity2` stays as it is. It is a separate type, and renaming it is out of scope. Anything calling `loginByXiaomi` through `startXiaomiLogin` passes the activity onward, so that downstream parameter type probably needs a look too.

For tests, a compile of the account module is the first gate. Beyond that, tests should pin down that behaviour is unchanged:
- `jumpToVcodePage` still produces the action-to-`UI_ACTION` mapping and targets page 6008.
- `showBindSuccess` still dismisses the loading bar and jumps to 6007 with the message chosen by `newPhone`.
- `proceedOrJumpVcode` still calls the listener instead of jumping when one is supplied.
- `checkPrimaryDevice` still passes a null listener, so the vcode page is the fallback.